In the registration screen, the field that holds the selected country's name is called `countryCode`. That is misleading, because the screen also tracks the phone dial code (`countryPhoneCode`) and the text shown in `countryCodeText`. Anyone reading the code can easily assume the `country` parameter sent at registration is a code rather than a name. The field should be named for what it holds. Behaviour and the request sent to the server must stay exactly the same.

Today `RegisterActivity` keeps a private `countryCode` string. It is filled from `Country.getCountryName()` in two places. One is `showCountry` when the user picks a country. The other is the intent-extras path, where `selectedCountry` arrives as a parcelable. The field is read in only one place, where it becomes the `country` part of the registration request. Right beside it sit `countryPhoneCode` and `countryCodeText`, which really do hold the dial code. With three "code" names next to each other, it looks as if the server receives a code. I'll rename the field to `countryName` so it matches its source getter.

I could instead switch it to an actual code, but that would change what the server gets for `country`, and that isn't the goal. Dropping the field and reading `selectedCountry.getCountryName()` at request time is also possible. For now I'd rather not check that `selectedCountry` is always set before the request, so a plain rename is the smallest safe step. All four uses have to change together: the declaration, the assignment in `showCountry`, the assignment in the intent-extras branch, and the read that builds the `country` part of the request. The request key `"country"` stays as it is. The same naming cleanup is happening in other activities in this pass, and nothing there depends on this field. A test can check that the registration request's `country` part still carries the selected country's name in both the picker path and the intent-extras path.